BleConnectionManager still calls the old single-letter utility methods and reaches into the connection's data operation to stop polling. The code base now uses readable names, so this class has to follow them to keep compiling. Its behaviour must not change: logging, the single-battery preference and poll disposal stay as they are.

BleConnectionManager uses three things that no longer fit. When polls are disposed, it reaches through connection.getDataOperation() to call disposePoll(). The outgoing command log calls ConvertUtils.a(data). The single-battery flag is stored with SPUtils.c().q("is_single", singleMode). Other files are moving to the readable utility names: bytes2HexString, SPUtils.getInstance(), getBoolean and getString. BleDeviceConnection also renames its data-operation hooks. So this class should use the same names and stop depending on the internals of the data operation.

The fix is to call connection.disposePoll() directly and let the connection pass the call on. I still need to check that BleDeviceConnection has disposePoll() and that it forwards to its data operation. I'll also swap in ConvertUtils.bytes2HexString(data) and SPUtils.getInstance().put("is_single", singleMode). The null check on each connection stays. A test should check three things: disposing polls calls disposePoll on every non-null connection, the hex log text is unchanged, and "is_single" is saved with the same value.